When registration gets no usable response from the server, the user sees a server-error toast and the register button on the right stays disabled, so they cannot try again without leaving the screen. After a server error the user should be able to retry.

In RegisterCallback.callback, the loading indicator is hidden first, and then the code branches on the JSON body. If json is null, it shows the toast "服务器错误，请稍后重试" ("server error, please try again later") and does nothing else. The comment there even records that the right button stays disabled. The button was probably disabled when the request started, so this branch leaves the user stuck. That contradicts the toast, which tells them to retry.

The fix is to call activity.rightTextView.setEnabled(true) in the null branch and update the comment to match. I am keeping this local to the null case. The success branch navigates to MainActivity, so it does not need the button. The other branches, such as a nonzero result, still need a look to confirm whether they re-enable it too. A test should simulate a null body and check that rightTextView is enabled, the loading indicator is gone, and the toast is shown.